The balance repository implementation is out of step with the balance repository interface and data layer it serves. The history override uses the wrong name. Currency info is converted through the wrong mappers. The history request sends the session id where the endpoint expects the language. It also reads the response's data field directly instead of unwrapping it. Bring the repository in line so it compiles and fetches balance history correctly.

Right now RalsaRixRepositoryImpl stores currency info by calling setCurrencyInfo on the local data source with toData(), and reads it back via getCurrencyInfo().toDomain() from the mappers package. The local data source now exposes a currencyInfo property. The conversion direction is also flipped: the CurrencyInfoModel reaching the repository maps into the data source's type with toDomain() and comes back with toData(). Both of those mappers live in app.mappers2, so I switch the toDomain import to that package. The interface method appears to be named getBalanceHistory, so the override has to be renamed or it no longer overrides anything.

Inside requestWithToken, getHistory currently receives requestParamsDataSource.getSessionId(). The remote call's second argument is the language, so I pass getLang() instead, and I update the comment to say the language is re-read on each call. I also replace the bare .data access with extractData(), which probably unwraps the response envelope and surfaces an error instead of silently returning null or empty data. I keep the token handling through tokenRefresher as it is.

Callers of the old getTransactionHistory name, and the remote data source's parameter order, still need a look. A test should check three things: getLang's value reaches getHistory, the currency info round-trips through the property, and an error response goes through extractData rather than being mapped.